The codebase's logging helper has an unclear name, NineLogger, and the toast helper is similarly named ToastUtils2. Call sites should use one plainly named logging utility instead. That makes the logging entry point obvious to anyone reading the enter-room callback and the other callers.

The enter-room callback imports NineLogger and calls logWarnSafe with a "打印进房" prefix plus the raw responseString on every success. After that it substitutes an empty EnterRoomInfoV2 carrying statusCode and message when the bean is null. The only thing wrong here is the helper's name, which is unclear and shared across many callers. The project is moving callers to LogUtil, which should keep the same method names, logWarnSafe and logWarnWithTag. A plain swap of the import and the call is therefore enough. I am not adding a wrapper or alias, because that would leave two names for one thing.

The behaviour stays the same: same message text, same null fallback, same successCallback path. Other callers move the same way, such as the share, ban-list and upload-token callbacks and some views, and ToastUtils2 becomes ToastUtil where it is used. Compiling the whole module is the real check. Probably no test is needed beyond confirming the module builds with no leftover NineLogger references.